The energy execute report chart code calls the chart library through short, cryptic member names such as xAxis.i, f, g, lineData.m, chart.B and Chart.G. It is hard to read and easy to misuse. Across the report, PF analysis, consumption and capacity screens, these calls should use the library's descriptive public API, so that chart setup is understandable and maintainable. Chart behaviour should stay the same.

The report's chart setup configures the x axis through single-letter methods. From the neighbouring screens, xAxis.i takes a label count, f sets the axis maximum and g sets the minimum. lineData.m enables highlighting, chart.B sets the scale minima, and Chart.G is a constant read only in the parse-failure path. Nobody can tell what they do without checking elsewhere. The other activities are moving to setLabelCount, setAxisMaximum, setAxisMinimum, setHighlightEnabled, setScaleMinima and Chart.PAINT_INFO. For consistency I use the same mapping here rather than wrapping the calls in local helpers.

Each call is a one-for-one swap with the same arguments, so behaviour should not change. The label count is still size2. The maximum is still size2 - 0.5f, and the minimum still uses avgValuePerGroup - 0.5f, which I keep as it is. The zoom ratio is still computed with integer division, as its comment states, and only when selectedIndex > 0. The 0.010101f fallback for unparseable values stays too. A test should check that the axis bounds, label count, highlight flag and scale minima on the chart match what the old calls produced.